The message selection screen's list misbehaves in three ways. After a reload it can briefly show wrong or inconsistent rows, because the adapter's data changes while the list may still be reading it. When scrolling quickly, a thumbnail that arrives late can land on a recycled row that now shows a different item. The lazy image loader also seems to aim one row off, so visible rows can miss their pictures. All three should behave correctly: consistent rows after reload, each image only on its own row, and images loaded for exactly the visible data rows.

Right now `reload()` empties the adapter and then calls `loadDate()` inside `doInBackground`. That fills the adapter's backing collection on a worker thread, while the ListView may read it on the main thread, before `notifyDataSetChanged` runs in `onPostExecute`. The fix is to call `loadDate()` in `onPostExecute`, just before the notify. The background step then does nothing. I'm leaving the AsyncTask in place rather than removing it, to keep the change small. `loadDate()` probably only copies from collections already held in memory, so doing it on the UI thread should be cheap, but it's worth checking that it does no network or disk I/O.

For images, `getView` records each position's current view in `map`, and `onImageLoad` writes into whatever view the map holds for that position. A recycled view can be shown at one position and later at another, so a late callback can draw on the wrong row. I'll tag each bound view with its `SelectModel` and make the callback write only when `view.getTag() == getItem(t)`. An identity check is enough because the tag and `getItem` both come from `mModels`, assuming `getItem` returns `mModels.get(position)`, which I need to confirm. `loadImage()` uses `getFirstVisiblePosition`/`getLastVisiblePosition`, and those count the XListView header as row 0. I'll subtract one from both to turn them into data positions and keep the existing clamp against `getCount()`, since the footer can still push `end` past the data. At the top of the list `start` becomes -1, so I need to check that the loop beyond the clamp skips negative positions.

WdscActivity has the same reload, tagging and position logic, so it gets the same fixes. A test should scroll a list with a header and check that image requests cover exactly the visible data indices. It should also deliver an image for a position whose view has been rebound and check that the row is left unchanged. Finally, it should reload and confirm the adapter is filled only on the main thread.